The Rand2 data script opens readers on its input files, including data/run_log_Ctnnb1_ppi.txt, and never closes them. Sibling scripts leave readers open the same way. Each reader should be released once its file has been read, so file handles do not leak.

Rand2 reuses one variable, mappingreader, for each BufferedReader it opens. It reads the first mapping into path2name, then points mappingreader at a new reader on data/run_log_Ctnnb1_ppi.txt without closing the old one, so that handle stays open until it is garbage-collected or the JVM exits. The second reader is also never closed before the script writes data/result.txt. I will close mappingreader right after each read loop ends and once more just before writer_exp.close(). The last section may reassign the reader before that point, which still needs a look. If it does not, the extra call does no harm, because closing a closed BufferedReader does nothing.

I am keeping plain close() calls instead of moving to try-with-resources. That matches the script's flat style, and the same plain calls go into Rand1 and Rand3 through Rand6, with Rand5 also closing rc. The trade-off is that an exception in the middle of a read still leaves that reader open. For a one-shot main that exits on failure, that is acceptable. A test should confirm that data/result.txt is byte-for-byte the same as before.